The home module's page fragments (home, found, mine, course) are not registered with ARouter. Other modules, such as the app shell that hosts the tabs, cannot look them up by path and must reference the classes directly. The wanted outcome is that each page can be obtained through the router, which keeps the modules decoupled.

HomePageFragment already uses ARouter, but only as a caller, through ARouter.getInstance() for navigation. It is not itself a route target, so nothing outside module_home can get an instance without compiling against the class. The sibling fragments FoundPageFragment, MinePageFragment and CoursePageFragment have the same gap. The new user activities are all registered through path constants in a shared route module (UserModuleRoute), so the home pages should follow that convention. I will add a @Route annotation whose path is a constant from HomeModuleRoute in com.jalvivan.module_route. The path should not be a literal string, because callers and targets then share one definition.

HomeModuleRoute has to expose HOME_PAGE, FOUND_PAGE, MINE_PAGE and COURSE_PAGE. I still need to check that these exist there and that module_home depends on the route module and runs the ARouter annotation processor. Whatever hosts the tabs probably has to switch to obtaining the fragments via the router. A test should confirm that navigating each path returns a fragment of the right class, not null.